The notification settings screen has fallen out of step with the rest of the app. Its view model cannot be obtained through Hilt the way the other preference screens now are. It still uses the old switch-listener callback and the old Notifications method names, so the screen no longer builds against the current shared code. I want it working again, injected like its sibling screens, with exactly the same behaviour. Every switch must still read and write the same flag numbers, and each in-app/push pair must stay linked: turning in-app off turns the push off, and turning a push on turns in-app on.

PreferencesNotificationsModel is an @Inject-constructed ViewModel that has no Hilt ViewModel annotation. It builds a list of TextSwitchEntityListItem rows plus two SummaryTextEntityListItem headers. Each switch's state comes from notifications.isNotificationEnabled or isPushEnabled with a fixed number. The shared switchEntityListener implements onToggleSwitch(key: String?, enabled: Boolean). It launches in viewModelScope and, depending on NotificationEntityType, calls setNotificationEnabled or setPushEnabled. When an in-app flag is turned off it also clears the partner push, and when a push is turned on it also sets the in-app flag. The list is then rebuilt after updateDelay of 250 milliseconds.

The surrounding code has moved on. The sibling preference view models (block-and-hide, feed, about) are being annotated with @HiltViewModel. The TextSwitchEntityListItem listener callback is now onSwitchChanged with a non-null key, as the block-and-hide model's override shows. The Notifications accessors probably now go by setNotificationsFlag, setPushFlag, hasNotificationsFlag and hasPushFlag; I still need to confirm those signatures take the same int-plus-boolean shape. So this file needs the annotation, the renamed override and the renamed calls. Nothing else about its logic should move.

I am deliberately renaming call sites one for one rather than pulling the numbers into named constants or a pair table. The comment in the listener already states that the in-app and push numbers live in separate spaces: 32 is an in-app flag in one setter and the mention push in the other. Keeping the literals exactly where they are makes it easy to check that 1024/32, 2/6, 32/8 and 4/16 still match what buildItems() reads. A refactor could wait for a separate pass.

The key in the callback becomes non-nullable. Whatever maps it to a NotificationEntityType probably accepted a nullable string before, and it should still accept a non-null one. The else branch still ignores unknown keys, including the header keys NOTIFICATION_SUMMARY_TITLE and PUSH_SUMMARY_TITLE. I also need to check the row keys. The in-app mention row is keyed "MENTION", but the when matches on a type whose comment calls it the 1024/32 pair. Nothing about that mapping should change here; I only need to make sure the lookup compiles with the new parameter type.

The two SummaryTextEntityListItem.Data calls pass dynamicColors as a third positional argument. The other files show entity Data classes renaming and reshaping their parameters. The summary Data constructor has probably gained or reordered a parameter, so I will pass dynamicColors by name to keep it in the right slot whatever the positional order is. The title key string and the R.string.notification and R.string.notification_push resources stay as they are. The Hilt import is the only new import.

Beyond this file, the fragment that obtains this model probably needs to be an @AndroidEntryPoint using the Hilt viewModels delegate. Any hand-written factory or Dagger binding for this ViewModel likely has to go so there is no duplicate binding; that still needs a look. A test should pin down the following:

- turning each in-app switch off clears exactly its paired push flag and leaves it alone when turned on;
- turning each push on sets exactly its paired in-app flag;
- SUBSCRIBERS, NEWS_ENABLED, NEW_POSTS_PUSH and MESSENGER_PUSH touch only their own flag;
- the rebuilt list reflects the stored flags for every row.